The composable UI code still declares locals with short, meaningless type names. In LoginContent, for example, the composition-local map returned by composer.getCurrentCompositionLocalMap() is typed as ju5. Readers can't tell what these values are without hunting through other files. I want these locals to use the real Compose runtime types, so the layout code reads clearly and is easier to maintain. Behavior should not change.

In LoginContent's layout code, each column or row block fetches the compound key hash, then the current composition-local map, then materializes the modifier. Both maps are held in locals typed as ju5, an unclear name that hides what the value is. The method being called is getCurrentCompositionLocalMap(), so the honest static type is androidx.compose.runtime.CompositionLocalMap. I'll import it and retype localMap and localMap2. I'm retyping only the declarations and not restructuring the surrounding node-creation code. That keeps the change purely a readability change with no runtime effect. A cast or a wrapper would add noise for nothing.

The same cleanup is happening across sibling files. There, ju5 becomes CompositionLocalMap, other opaque local types become MeasurePolicy and SnapshotMutationPolicy, and theme lookups become Typography getters. LoginContent only needs the map retyping as far as I can tell, but I should scan it for other opaque local types. I also need to confirm that wherever localMap is passed later still accepts a CompositionLocalMap, probably through a set-composition-local-map update on the node. No dedicated test fits this, since nothing observable changes. The check is that the module compiles and the login screen renders as before.